The more-apps section's view holder does not compile cleanly against the current style API and exposes its download listener more widely than it needs to. I want it updated to use the style objects' image URL property and to keep the listener visible within the module only.

Right now the view holder sets the cover and icon image URLs by calling setStringURL on coverImageStyle and iconImageStyle. The style classes probably now expose stringURL as a Kotlin property, and the setter is no longer available as a method. So this code has to assign coverImageUrl and item.iconImage to that property directly. The values stay the same. The cover URL is still picked from the phone or tablet landscape field before it is assigned, so the images should load as they do today.

The downloadServiceListener field is public by default. It only needs to be reachable within the module, likely for registration with the download service or for tests, so I make it internal instead of private. Other callers still need a look to confirm none sit outside the module. A test should check that the cover and icon styles get the expected URLs for a given AppInfo in each orientation.